Several Java files in the app import the Kotlin runtime and coroutine classes from made-up packages such as coroutines, coroutinescore, coroutinesjvm, functions and stdlib. These are not the real locations. Every such import should resolve to the real kotlin and kotlinx.coroutines packages so these files compile against the actual libraries.

This file runs a suspend lambda that handles the current connection event once and then resets the shared chatroom state. It uses CoroutineSingletons, Continuation, CoroutineScope, DebugMetadata, SuspendLambda, Function2, ResultKt and Unit, but imports them from short package names that point nowhere real. Each class has one true home. CoroutineSingletons lives in kotlin.coroutines.intrinsics and Continuation in kotlin.coroutines. DebugMetadata and SuspendLambda live in kotlin.coroutines.jvm.internal, Function2 in kotlin.jvm.functions, and ResultKt and Unit in kotlin. CoroutineScope comes from kotlinx.coroutines. Adding shim classes under the fake package names would only keep the confusion and split types from the real runtime, so I point the imports at the real packages.

The other coroutine helpers carry the same problem, each with its own variant of the fake names, so I map them all the same way. In several of them that also covers BuildersKt and Job, and in one also Intrinsics and Lambda. The imports that are not Kotlin runtime, such as composeruntime.State, app.state3 and navroute, stay as they are. Whether those resolve still needs a separate look. The check that matters is that the module compiles and this effect still resets the chatroom state after handling one event.